The LorsaRix screen's section loading should live in a standalone loader outside the view model, so it can be reused and tested on its own. That loader currently cannot read the view model's lookup, use case or state, so it cannot publish results.

Today `LorsaRixViewModel` keeps `sectionsUseCase`, `learningResourceLookup` and `mutableState` private. The loading logic now sits in a top-level suspend function in the `walker` package. It takes the view model as a parameter, fetches the resource and its sections, and writes a new `SectionsUiState` into `mutableState`. On success it uses an empty name when the resource is null. On any exception it sets `hasError` and stops loading. A top-level function is not a member, so it cannot reach private members, and the view model's `init` probably calls it.

I could pass the lookup, use case and a state setter as separate arguments instead. But the loader's signature already takes the whole view model, so I widen the three members to `internal`. That keeps them hidden from other modules, while the public `state` stays a read-only `StateFlow` and `uiDispatcher` stays private. Tests should cover three cases: a successful load with a null resource, which gives an empty name; a normal success; and a throwing use case, which ends with `isLoading` false and `hasError` true.